When a nomenclature pack is updated, the pack screen can get out of sync. The display unit may be reset to the first pack even though the current unit is still in the list. When only one pack remains, the price widget is not filled from it. Both should behave consistently.

The executor builds `packsListUpdate` and then checks whether the display unit still appears among the packs. It checks against `state.displayUnit`, but by this point the handler already works with `newDisplayUnit`. The state value is probably stale, so the check can fail for a unit that is actually present. It then dispatches `UpdateDisplayUnit` with the first pack and overwrites a valid choice. Checking against `newDisplayUnit` makes the fallback fire only when the unit being applied is really gone.

The price widget is filled only when `index == 0` and `intent.canChangeNomPrice` holds. If the list ends up with a single pack, that pack is the only one whose price can be edited, yet a non-zero `index` (probably its old position) skips the update. I add a second case: the price is also filled when `packsListUpdate.size == 1`, and the `canChangeNomPrice` requirement stays. Tests should cover a single remaining pack at a non-zero index, and a display unit that is present only in `newDisplayUnit`.